The adapters and view holders across the app cast every findViewById result explicitly, for example to TextView or ImageView. Lint flags these casts as redundant, and they clutter the view-binding code. The wanted outcome is binding code without the casts and with no change in how the rows behave.

In AdaptorLocationsList's child view binding, the holder fields textViewName, cbSelectedLocation and ivFlag are each assigned through an explicit cast, to TextView, AppCompatCheckBox or ImageView, from convertView.findViewById. The same pattern repeats across the other list and recycler adapters. Since findViewById became generic, with a type parameter bounded by View, the target type is inferred from the assignment. The casts add nothing except noise and lint warnings. I drop them in every adapter in one sweep rather than suppressing the warning, so the code base stays consistent.

Type safety does not change. The assignment still fails at runtime with a ClassCastException if the layout holds a different widget type. I need to confirm that compileSdk is new enough for the generic signature, at least API 26. Anywhere a result is used directly as an expression rather than assigned to a typed field, the type cannot be inferred and probably needs a type witness or should keep its cast. There is no new behaviour to test. A build and a quick pass over each list screen are enough.